The job search screen has several bugs. Pressing Enter on a hardware keyboard can run the search twice. A region string with an empty last part can crash the area lookup. The job type filter sends the wrong value, so the results are off by one category. Paging can leave the load-more spinner stuck when the adapter is still null. A network failure leaves the refresh or load-more indicator spinning, and it also leaves the page counter advanced. Searching, filtering and paging should behave reliably.

The editor action listener accepts either IME_ACTION_SEND or an ENTER key event. A hardware Enter key delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I will act only on ACTION_DOWN and consume any other action by returning true, so nothing else handles it. A null keyEvent, which is the soft-keyboard Send path, is unaffected. In queryAssignmentID, String.split("  ") drops trailing empty strings. A text whose county part is empty then yields fewer than three elements, and acro[2] throws. Passing -1 as the limit keeps those empty strings. The indexes stay in bounds, though returnCounty now receives "", and I should probably check how it treats that value.

For jobType, the comment beside the jobType check maps 1 to 普聘, 2 to 急聘 and 3 to 猎聘, with position 0 meaning all. The picker position therefore already equals the server code, and subtracting one shifts every type down. I will send jobType unchanged for non-zero positions and fix the explanatory comment to match. The alternative of reordering the picker would touch other UI for no gain.

In the load-more success path, finishLoadMore(true) sits inside the adapter null check, so a null adapter leaves the footer spinning. I will call it unconditionally after that block. onFailed currently only dismisses the dialog. It should finish the refresh with failure when b (the refresh flag) is set. Otherwise it should finish load-more with failure and decrement current, since the page number was presumably incremented before the request; I should confirm that. Tests should cover these cases:
- a single search for one Enter press
- a region string with a trailing empty county
- jobType 2 sent as 2
- indicators stopping and current restored after a failed load-more